In the recent-photos list of the photo album, tapping a single photo in a group's grid does not lead to a screen where the user can look at that photo, move through the other photos in the group, and change who may see it. Users need to open a photo, step to the previous or next one with a position indicator such as "3/10", and from a "more" menu make the current photo private. That change has to reach the server for the right photo and group.

RecentPhotoFragmentTest already drives the album through AlbumHost. It builds PhotoAlbumActivity against a mock server and checks what gets started and sent, for example the ShareProTeamActivity launch with "103,201" and a count of 2. The detail flow is what is missing. Tapping a grid cell should start a detail activity with the group's bean, the position and the auth info. That activity shows a "n/total" index, previous and next controls, and a "更多" action that opens PhotoDetailDialog. Picking "保存为自己私有" there should send UPDATE_SINGLE_ALBUM_PHOTO for that one photo. The activity builds its own views in code, so the test has to walk the view tree by child index instead of looking up ids. Only the popup content has an id, tv_set_only_me.

The test clicks grid item 2, takes the next started activity for result, checks that it is the detail activity, and builds it from that same intent. That way the extras really come from the fragment. It expects "3/10", clicks next, and expects "4/10". Then it opens more, finds the latest popup window, checks the label, clicks it, and waits until the activity is finishing. The request sent to "/jgbAlbum/update-single-album-photo" must carry photo_id=104, the photo after the next click and not the one first tapped, along with auth_type=2 and group_id=12. This pins down that the current position is used.

Because the detail activity probably answers with a broadcast that the album listens for, AlbumHost also has to keep the ActivityController and destroy it in stop(). If it doesn't, a leftover receiver from one test could react to a later test's broadcasts.